Across the code, strings are passed to setText, setContentDescription, TextUtils.isEmpty and similar calls with redundant explicit (CharSequence) casts. They add noise and hide what the code actually does. I want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In this observer, the text set on the max-limit view and on the accessibility view is a String built by String.format. It is still cast to CharSequence before view.setText is called. String already implements CharSequence, so the cast does nothing except make the line harder to read. The same pattern appears all over the project: setText and setContentDescription in adapters and panels, locals declared as CharSequence in the panels and in the action and consumer that read the view model's note text, TextUtils.isEmpty in the deep-link parsing, and StringsKt.trim. So this is a broad cleanup, not a fix to one file.

Dropping the casts keeps the same overload, because Java resolves a String argument to the CharSequence parameter anyway. I still need to check each call site for overloads like setText(int), where removing a cast could change which method is chosen. These are Strings, so that should not happen. The null-check and format calls stay as they are. A test should confirm that the formatted limit message and the character-count content descriptions read exactly as before.